The dependency-provider factories in the driver app, including the one that supplies the Retrofit CallAdapter.Factory, are written against types with short, unclear names: a one-letter provider interface, a scheduler type called d0, and a null-check helper whose name says nothing. This makes the classes hard to read, review and link to the libraries they rely on. The wanted outcome is that these factories use the standard injection provider interface, the RxJava scheduler type and Dagger's own null check, with the same behaviour as today. Readers should be able to see what each dependency is without guessing.

Today CallAdapterFactory implements an interface named a. It holds three a-typed providers, for RemoteConfigStore, DasherExperimentHelper and a d0 scheduler. provideCallAdapter asks AppModule.createCallAdapter for the factory and passes the result through h.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method". get() carries an override comment pointing at k.a.a. The structure matches a plain Dagger factory, but none of the names say so. Anyone reading it has to work out that a is a provider, d0 a scheduler and h.b.b.c a non-null check.

The fix is to use the real types. The provider becomes javax.inject.Provider, d0 becomes io.reactivex.Scheduler, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. I considered leaving the short names and adding comments that explain them. That keeps two sets of names alive, and the compiler checks neither against the libraries the project depends on. Using the library types directly is clearer, and the compiler then catches any mismatch at every call site. The field names, their type-based pairing, the constructor order and the static create all stay as they are, so the wiring does not move.

Some details need care. The class implements Provider raw, without a type argument, as it implemented a before. get() still returns CallAdapter.Factory, which is a valid covariant override, and I keep that rather than widen the change. The argument order into createCallAdapter must still be config store, experiment helper, scheduler. The null check should keep throwing on a null module result with the same message. Dagger's Preconditions throws a NullPointerException; whether h.b.b.c threw exactly that needs a look. The class comment still speaks of a d0 scheduler, which is now stale wording, and it is worth a pass later.

The same swap has to happen together across the sibling factories: RetrofitWithAdapterFactory, DashStateFactory, LocalRepositoryFactory and the others like them. The generated component that calls their create methods passes providers in, so mixing the old and new interfaces would not compile. Whatever builds those providers in the component probably needs the same imports, and I need to check that code as well. AppModule.createCallAdapter must accept an io.reactivex.Scheduler, which I should confirm.

A test should build CallAdapterFactory with lambda Providers around a stub RemoteConfigStore, DasherExperimentHelper and Scheduler. It should check that get() returns exactly what a stubbed AppModule.createCallAdapter gives for those three arguments in that order, and that two calls to get() invoke the module twice. A second case should make the module return null and expect a NullPointerException carrying the "Cannot return null" message.